The workshop detail screen's binding gives no typed handle to three views its layout already has: the participation description text, the related-workshops container, and the included bottom reservation bar. Code that has to fill in the description, show or hide the related section, or reach the reserve container has to look those views up by hand. The binding should expose all three directly, as it does for its other views.

WorkshopDetailBinding holds final fields for the header, info container, cell lists, scroll view, badge, title, date, viewState and workshopInfo, all set through one long constructor. Nothing refers to participate_description, related_workshops_container or bottom_reserve, so they never reach the bindings array. I'm adding a TextView participateDescription, a LinearLayout relatedWorkshopsContainer and a BottomReserveBinding bottomReserve. Each is marked @NonNull and set at the end of the constructor, after workshopInfo. The bottom bar is a plain included layout, not a data-bound one, so a small view binding whose bind() takes the included root is enough. A nested ViewDataBinding with its own dirty flags would be more than it needs. I'm leaving the observable field count of 13 passed to super as it is, since these views are only referenced and never observed.

FragmentWorkshopDetailsBinding is the subclass that has to keep up. It needs a views-with-ids table mapping the three ids to slots 14, 15 and 16, a bindings count of 17 instead of 14, and it must pass the new arguments into the super constructor. Other subclasses probably also call this constructor and need a look. A test should inflate the fragment layout and check that all three fields are non-null and that bottomReserve.reserveContainer is the included root.